Listener classes across the UI panels are being brought under one family-based naming scheme, but the close-button listener for the activity popup still has its own one-off, class-specific name. It should follow the shared scheme so listener names stay consistent and easy to find, with no change in behaviour.

Right now `onStarted` builds a new static `PopupPanel` into `layoutHelper`, sets the activity layout, looks up the views and creates the `ChoiceListRequest`. It then binds `closeButton` to an `ActivityViewCloseClickListener` that holds this `ActivityView` as its owner. The comment above `layoutHelper` says that listener is the one that hides the popup. Sibling panels are getting the same treatment: `RankPanel`'s close listener, `AuctionAdapter`'s row listener and `RewardDialogUpdater`'s OK listener all move to numbered family names. So I rename this one to `CloseClickListener2` rather than keep a per-view name that no longer fits.

This is a pure rename. The class stays package-private and still takes the `ActivityView` through its constructor, so click handling does not change. Two things must change together: the instantiation in `onStarted` and the comment that names the listener, or the comment will point at a class that no longer exists. Any other references to the old name still need a search. A check should confirm that the code compiles and that tapping close still hides the popup.